Extended-action types are passed around as bare integers (0, 1, 2, 3), and comments have to explain what each number means. That makes the type logic hard to read and easy to get wrong. Every place that sets or checks an action type should use the named type constants instead.

Right now ADestructiveExtendedAction hands a literal 2 to the AExtendedAction constructors, and a comment says 2 marks the destructive type and points to getTypeNameFromType for the mapping. The same thing happens in several other places. getTypeNameFromType switches on 0–3. ExtendedActionMonitor's push logic switches on 1, 3 and 2. CompoundExtendedAction passes 0 to its constructors and compares child types against 1 and 2. The interface already appears to define kOneWayExtendedAction, kTwoWayExtendedAction, kDestructiveExtendedAction and kUndoableEditExtendedAction, which the rest of the type-handling code is being moved to. So the clean fix is to reference those names in each of these places and drop the comments that only restated the numbers.

In this class all three constructors (no-arg, name, name+icon) should pass kDestructiveExtendedAction. The name resolves through inheritance from AExtendedAction, so no import is needed. This is meant to change no behaviour, as long as the constants keep the same values the literals had, and that is worth confirming. A test should check that each constructor reports the destructive type from IExtendedAction_getActionType. It should also check that pushing such an action into ExtendedActionMonitor clears both the undo and redo stacks.